The vertical slab block class, like the roof, roof peak, eighth and quarter block classes, is full of casts that do nothing. The default state built in the constructor is wrapped in a stack of repeated BlockState casts. Property reads are cast to VerticalSlabShape. Integer block coordinates are cast to double before being subtracted from the hit height. All of this makes the placement and shape logic hard to read and review. I want the casts gone so the code reads plainly, with no change to placement, merging, default state or collision shapes.

Right now the constructor of VerticalSlabBlock builds its default state by calling m_61090_ on f_49792_ and chaining m_61124_ for FACING, TYPE and WATERLOGGED. Every step of that chain sits inside its own (BlockState) cast, which buries three property assignments under four layers of parentheses. The shape method and m_6864_ both read TYPE through m_61143_ and then cast the result to VerticalSlabShape. Both half-height checks also cast m_123342_ to double before subtracting it from f_82480_ and comparing against 0.5.

None of these casts do anything. The chained setters probably already return BlockState, so wrapping each call adds nothing. The TYPE property is probably declared with VerticalSlabShape as its value type, which would make m_61143_ return that type without a cast. That needs a quick check where TYPE is declared. If it turns out to be a raw property, dropping the cast will not compile. The coordinate casts are plain arithmetic widening: f_82480_ is a double, so subtracting an int from it already happens in double. The result and the strict > 0.5 comparison stay the same. A hit exactly at 0.5 still counts as the lower half.

I am removing the casts, not rewriting the logic around them. For example, I could pull the hit-height test into a shared helper, since the same expression appears in the slab, roof, peak and quarter blocks. That would reshape several classes and risk subtle behaviour drift. This pass is strictly about readability. The ternary in getStateForPlacement, the switch in the shape method with its DOUBLE case and default, and the m_7058_ branch in m_6864_ keep their current structure and comments. Only the cast noise goes.

The same cleanup belongs in Roof22Block, RoofPeakBlock, EighthBlock and QuarterBlock, which share the identical constructor pattern and hit-height expression. RoofPeakBlock also casts f_82480_ itself to double and casts the merged TOP state, so those go too. Boolean.valueOf wrappers, as in EighthBlock's WATERLOGGED default, are a different kind of noise, and I can leave them alone. I should grep the rest of the block classes for the same pattern so the style ends up consistent.

Since behaviour must not move, the useful tests pin existing outcomes. The default state should be NORTH, SINGLE and not waterlogged. Placing on an UP face should give SINGLE with the context's facing. Placing on a side face at a local hit above 0.5 should flip FACING to the opposite of the horizontal direction. A hit of exactly 0.5 should not flip it. The collision shape for DOUBLE should be the full shape, and for SINGLE it should be the per-FACING half. A clean compile across all touched classes is the main guard that the removed casts were truly redundant.